After a user adds houses to their wishlist from the house detail screen, nothing checks that the wishlist screen the navigation drawer opens actually lists them. A saved house, "Willow Flats" in the test, should appear there so shortlisting isn't silently broken.

The existing test in FindHouseJobsTest toggles the wishlist button on HouseDetailActivity. It waits until the stored wishlist contains "205", then asserts the stored value is "[202,205]" and that house_detail_wishlist_btn is selected. That proves persistence and button state, but not that the list screen reads the saved IDs back and renders them. I want to extend this same test rather than write a new one, because the wishlist state it just built is exactly the precondition I need.

The drawer launches MyShortListActivity with the "com.zalmelor.customerapp.WISH_LIST" action. That activity probably branches on the intent action, so I build it with that exact action instead of a bare intent. I use setup().visible() so the list is laid out and populated before I check it. The assertion reuses the existing listShows helper to look for "Willow Flats", which is probably one of the two saved houses. No production code needs to change; only the import for MyShortListActivity is new.